The plan upsell screen, shown in countries without the three-month plan, does not hang together. The fragment still expects its old binding and view model, and its observers call fragment actions that are not there. Keeping the monthly plan should move the user on to the shipping address. Choosing the two-month supply should change the plan and show the result in a dialog.

Right now PlanUpsellFragment imports FragmentPlanUpsellBinding and PlanUpsellViewModel from com.lorratro.lorratro. The screen is moving to UpsellPlanViewModel, which Koin now provides, and to a binding built on BaseSettingsBinding. Its onItemClick posts Event2(true) to planLiveData for position 1 and to membershipLiveData for position 2. That is why the observers change to Event2<Boolean>. PlanUpsellObserver and PlanUpsellDialogObserver call fragment.onViewCreatedAction1 and onViewCreatedAction2 through consumeWithoutValue, so a null event does nothing and each event runs only once. The fragment must provide those two actions. I alias the imports instead of renaming the fragment's fields, so the body of onViewCreated can stay as it is.

Action1 hands off to PlanUpsellNavigation and Action2 to ChangePlanAction. Those classes still need a look to confirm they exist and accept the fragment. onTwoMonthsClickedAction goes through the same navigation. For the result of the plan change, showDialog wraps showTitleMessageDialog: its button dismisses the dialog and then runs onDialogRefresh, so the caller decides what happens next. A test should check three things. Position 1 leads to navigation. Position 2 leads to the plan change, and changePlan uses plan.supplies[1]. The dialog button dismisses the dialog and runs the refresh callback exactly once.